The Oracle 11g foreign key DDL writes DEFERRABLE whenever the deferrable attribute is anything but "NO", empty or missing included. Oracle's default is NOT DEFERRABLE, so constraints become deferrable without anyone asking. Only an explicit "YES" should produce DEFERRABLE.

When storageDesign is open, the foreign key generation in SSBTableOraclev11g looks at fkProxy.getDeferrable() and only appends NOT DEFERRABLE if the value equals "NO", ignoring case. An empty string, null, or any unexpected value falls through to the else branch and produces DEFERRABLE. So a foreign key that never had deferrability set comes out deferrable. That flips Oracle's own default, and the generated script then drifts from what the model means. I'll invert the test so that only "YES", ignoring case, gives DEFERRABLE and everything else gives NOT DEFERRABLE. I'll also reword the comment to match.

Putting the literal first keeps a null value from throwing, because equalsIgnoreCase on the constant returns false. A null therefore lands on NOT DEFERRABLE. Whatever the else branch writes after DEFERRABLE, such as an initially clause, probably stays as it is and needs a quick look. The 10g parent may have the same logic and is worth checking. Tests should cover "YES", "yes", "NO", empty and null, and pin down exactly which of the two keywords each one emits.